Update the grade-selection dialog so it works with the reworked grade grid adapter. The adapter's listener interface and its method for marking the chosen grade have been renamed, so the dialog no longer compiles and grade selection can't be wired up or kept in sync.

The dialog builds a SelectGradeGridAdapter, registers a click listener on it, and pushes the chosen grade code into it whenever setSelectedGradeCode receives a value that differs from mSelectedGradeCode (compared with TextUtils.equals). The adapter is being reworked elsewhere: its click interface is now named around selection rather than item clicks, and its setter for the highlighted code is now a selectGrade call. The dialog still uses the old names, so it breaks. The callback method onGradeItemClick itself stays unchanged, so the existing body (close the dialog first, store the code only when a listener is set) can stay as it is.

I'm only renaming the call sites and not reshaping the dialog's logic. Adding a compatibility shim in the adapter would keep two names for one behaviour. A test should confirm that tapping a grade still closes the dialog and reports the code. It should also confirm that setting the same code twice does not re-select, and that setting a new code highlights it in the grid.